The Glide module configures Glide through unclear one-letter members: an override named `a`, a builder call `h`, and an enum from `image.transform.b_2`. It should use Glide's public API names so the module clearly hooks into Glide and sets the default decode format to PREFER_RGB_565.

Right now NugsGlideModule overrides something called `a(context, builder)` and calls `super.a`. It sets the log level to WARN and passes `RequestOptions().D(b_2.PREFER_RGB_565)` to `builder.h`. Those names say nothing. Whether `a` really overrides AppGlideModule's options hook depends on how the library on the classpath names it, so it needs a check. The intent in the comments is plain: log only warnings and errors, and default to 2-byte pixels to halve bitmap memory. So I'm renaming to `applyOptions`, `setDefaultRequestOptions`, `format` and `DecodeFormat`, with no change in behaviour.

Other files are being moved onto real library types in the same way, for example `Key` with `updateDiskCacheKey` and `MediaItem` with `mediaMetadata`. I should keep this file consistent with them instead of keeping local aliases. I'll import `com.bumptech.glide.load.DecodeFormat` in place of `image.transform.b_2`. The `setLogLevel` call, and the order with `super` first, stay as they are. Once it builds, a test or a check of the generated Glide module should confirm that `applyOptions` is called. It should also confirm that loaded bitmaps default to PREFER_RGB_565 unless a request overrides that.